Opening a writing category from the compose details screen passes the category to the next screen through a cast to Serializable. The cast hides whether the data type is really serializable. The compiler, not a runtime failure, should catch a type that cannot be passed.

Right now `ComposeDetailsActivity` puts `desData` into the intent as `desData as Serializable`, under the "writeData" key, alongside "writeCategoryId". The comment above it already says that `ComposeDesData` and its `write_items` must stay serializable. The cast does not enforce that. If the class stops being serializable, the code still compiles and only fails when the user taps the category. The cleaner route is to have the data class declare Serializable itself. That probably happens in the model files. Then I drop the cast and the `java.io.Serializable` import and let `putExtra` pick the Serializable overload directly. I am not adding a runtime type check here, because that would still only fail at runtime.

`MyComposeActivity` needs the same treatment for its `composeBean as Serializable?` extra. I should check that `ComposeMyBean` and the item types inside `ComposeDesData` are serializable too. If any model also implements Parcelable, overload resolution could become ambiguous, so that needs a look. The receiving screens probably read these extras with `getSerializableExtra`, and they should keep working. A test should round-trip a `ComposeDesData` with non-empty `write_items` through an Intent and check that the extra reads back intact.